The history screen finds its child views (the ad banner, the empty-state text, the history list and the toolbar) through an internal class from the ML Kit barcode package with an unclear name. That ties basic screen setup to another library's private internals, which can change or vanish with any dependency update. The lookup should rely on a supported, public view-lookup API. When a required view is missing, the screen should still fail the same way.

HistoryActivity builds its binding by hand inside a run block. It looks up adView, emptyView, historyRecyclerView and toolbar in that order. Before each lookup it sets missingId, so a failure can name the first view that is absent. Each lookup calls i4.a(id, view), which lives in com.google.android.gms.internal.mlkit_vision_barcode, and then casts the result to a nullable type. Whatever i4.a really is, it is not ours to depend on. So I will use androidx.viewbinding.ViewBindings.findChildViewById, the public helper that generated bindings use. It takes the root view first and the id second, and its generic type removes the need for the nullable cast. I prefer that to a plain view.findViewById, because it matches how the other screens are being switched over in the same change: QRGeneratorActivity, SettingsBinding, LanguageSelectionActivity and HistoryAdapter.

The order of lookups, the missingId bookkeeping and the FragmentHistoryBinding constructor call all stay as they are. A missing view still comes back as null and stops the chain. The import needs to change, and the viewbinding artifact is probably already on the classpath, but I should confirm that. A test should inflate the layout and check that all four views bind. It should also check that a layout without one of them reports that view's resource name.